The preference keys live in a settings package, apart from the preference store that reads them. So every screen that reads a setting imports from two unrelated places. The typed reads of settings and string resources also need one set of entry points with defined behaviour. A missing value should fall back to its default, a malformed number should read as the default, and the retired user-stream option should always read as off. Screens such as the user detail view should move onto these entry points and the relocated keys without any visible change.

This fragment reads settings and resources in a few places. In `onCreateView` it asks `SettingsStore.getBoolean` for `PreferenceKey.DUAL_TIMELINE_MODE`. Together with `ScreenHelper.shouldAllowRotation`, that result picks the sub layout. Everywhere else it goes through `ResourceHelper.getString(getActivity(), ...)`. That covers the follows-you / not-follows-you line on the relationship card, the "tweets" suffix on the count, and the labels in the info block: location, web, following, follower and likes. `PreferenceKey` is imported from `net.allavia.sobacha.settings.key`, while `SettingsStore` already sits under `net.allavia.sobacha.preference`.

The keys are moving to `net.allavia.sobacha.preference.key`, so this import has to follow. The typed reads are consolidating on `SettingsStore.getBoolean2` and `ResourceHelper.getString2`. The new test pins those down alongside `getLong`, `getInt`, `getString3` and `putValue`. I am switching every call site in the fragment to those names rather than leaving a mix. Keeping the old names alive as thin wrappers is possible, but it would leave two ways to read the same value. The point of this work is that there is one defined path, with default fallback and the user-stream override.

The calls keep their arguments: `getActivity()` and the same `R.string` ids, and `getActivity()` with `DUAL_TIMELINE_MODE`. The relationship text is still set only when source and target ids differ. The info string keeps its order and separators, and the layout choice still depends on both rotation and dual-timeline mode. The one thing I need to confirm is that `getBoolean2` gives `DUAL_TIMELINE_MODE` the same default that `getBoolean` did. Otherwise a fresh install would pick a different layout. That still needs a look in the key definitions.

The same sweep has to reach the other readers. `UserCardPresenter` uses it for its follow-button labels. `TabbedPagerFragment` uses it for `FULL_SCREEN` and `HIDE_ACTION_BAR`. `HomeTimelineFragment` uses it for `KEEP_POSITION`. `PostCardActivity` uses it for `CONFIRM_QUIT`, and it also needs the `AppSettings.canUseMultiWindow` and `canCheckPermissions` names. Any other file still importing `settings.key.PreferenceKey` will stop compiling. A project-wide search for the old package and the old method names is needed before this builds.

The test should run under Robolectric against the real app context. It should check that `getString2` returns "OK" for `R.string.ok`, so resource reads resolve through the project's resources. For settings, an unset `LAST_USER_ID` should read as 0 and an unset `TREND_LOCATION` as -1. Stored values of 42 and 23424856 should read back. `CONFIRM_POST` stored true should read true, while `USER_STREAM` stored true must still read false. A notification sound URI should round-trip unchanged. A stored -5 for `TREND_LOCATION` should read as -1, because only plain digits parse. This fragment's behaviour needs no separate test beyond those guarantees.